The MoPub rewarded-video adapter is hard to read because its two lifecycle overrides use parameter names that don't match what they hold. The Activity is called `mediationAdRequest`, and the two extras maps are called `bundle` and `bundle1`. A reader can't tell which map carries the server-side configuration, such as `adConfigUrl` and `isNativeApp`, without tracing the MoPub base class. I want these names to describe their contents so the adapter is easier to maintain alongside its AdMob counterpart. Behaviour must stay exactly as it is today.

Right now `checkAndInitializeSdk` and `loadWithSdkInitialized` both take an `Activity` named `mediationAdRequest`, a `Map<String, Object>` named `bundle` and a `Map<String, String>` named `bundle1`. `checkAndInitializeSdk` does three things with them. It reads `adConfigUrl` and `isNativeApp` from `bundle1`. It stores the Activity in `mLauncherActivity`. It then passes the Activity to `ZedoWatchAndEngage.initialize`. `loadWithSdkInitialized` refreshes `mLauncherActivity` from the same Activity parameter before calling `loadAd`. The names look borrowed from AdMob vocabulary and don't fit MoPub's callbacks. Here the first argument is the launching Activity, the object map holds local extras, and the string map holds server extras. Writing `bundle1.get("adConfigUrl")` hides the fact that the URL comes from the server configuration.

My plan is to rename the parameters in both overrides to `launcherActivity`, `localExtras` and `serverExtras`, and update every use in the bodies. `launcherActivity` also matches the existing `mLauncherActivity` field, so the assignment reads naturally. The alternative would be to leave the names and add comments explaining them. The comments already in the method describe intent, and a name that contradicts its type is worse than a missing comment, so I would rather fix the names at the source.

This is safe for the overrides. Java parameter names aren't part of the method signature, so the `@Override` still binds to the same base-class methods. The `@NonNull` annotations and the `throws Exception` clauses stay as they are. I'll keep every expression identical apart from the identifier. That covers the Activity null check and its failure report through `MoPubRewardedVideoManager.onRewardedVideoLoadFailure`, the `isNativeApp` default of true, the parse of the string, and the return values under the class lock. The Activity null check reads oddly with its `&&` combination. I'm carrying it over unchanged here, and it deserves a separate look. `localExtras` is unused in both bodies, which is fine; it still has to be declared to match the base signature.

The AdMob adapter gets the same treatment at the same time, so the two adapters read consistently. Its `cntxt` field becomes `context`, and `s`, `bundle` and `bundle1` become `userId`, `serverParameters` and `networkExtras`. The JSON variable `e` becomes `parameters`, and the exception variable becomes `e`. In that file the field assignment has to be qualified as `this.context`, because the parameter now shadows the field. I should also check any other references to `cntxt` in that class. Nothing outside these methods should see the parameter renames, but a project-wide build will confirm it.

Since behaviour is meant to be unchanged, a test should pin it from the outside. Server extras without `adConfigUrl`, or with it empty, must not start initialization. A present URL with no `isNativeApp` must initialize with `isNative` true. An `isNativeApp` value other than "true" in any case must yield false. `loadWithSdkInitialized` must leave `mLauncherActivity` set to the Activity from the latest call.